In the two-level question index list, the expand/collapse icon on group rows gets out of sync with the actual state. When I expand a group and then scroll, or when rows are rebound, the icon often shows the wrong symbol: an expanded group shows the "+" icon, or a collapsed one shows "−". Recycled views carry over whatever icon was last set. Each group row should always show the icon that matches its real expanded or collapsed state. A fresh data load should start with every group showing as collapsed.

Right now the icon on a group row changes in only one place, onGroupItemClick. Based on the isExpand flag it sets iv_img to icon_jian when a group opens and to icon_jia when it closes. onGroupItemBindViewHolder only sets the title text. The icon is never reset during binding, so a recycled GroupItemViewHolder keeps whatever image it last had. Once a row scrolls away and its holder is reused for another group, or the same group is rebound, the icon is probably wrong. The adapter keeps no record of which groups are open, so the bind step has nothing to read from.

I plan to keep a Set<Integer> of expanded group indices in the adapter. onGroupItemClick adds the index when !isExpand and removes it otherwise, and it still sets the image right away for instant feedback. onGroupItemBindViewHolder then always sets the icon from whether the set contains groupItemIndex. Because both branches are covered, no stale image can survive. I could try to ask the SecondaryListAdapter base class for its own expansion state, but I'm not sure it exposes one. A local set is simple and does not depend on the base class.

setData replaces the data list, so the old indices would then point at unrelated groups. I clear the set there before notifyNewData. This assumes the base class resets its own expansion state on new data too, which still needs a check. Indices are used as keys, so if groups could be inserted or removed without going through setData, the set would drift. I'm not aware of any such path, but it's worth confirming. A test should expand a group, force a rebind or scroll it off screen and back, and check the icon is icon_jian. It should also check that collapsed groups show icon_jia, and that every group shows icon_jia after setData.